In ReceiverVfo.actionSetStep, the local that holds the "FQ" command is named as if it held the squelch command. In Receiver.actionSetDual, the "DL" command sits in a variable named like the band command. Readers are misled about which rig command is being written. The names should match the commands, with no change in behaviour.

In actionSetStep I fetch the "FQ" command and store it in a local called sq. The method rounds the frequency from baseData down to a multiple of Thf6f7.stepValue[step]. It formats that as 11 digits and appends a comma and the step index in hex, then calls setValue and refresh(). The name sq points at squelch, yet the value is plainly a frequency and step. In Receiver.actionSetDual the "DL" command is held in bc, which reads like band control. Both are naming slips, probably from copying a nearby method.

The fix is to rename each local after the command it holds: fq and dl. I leave the command strings, the rounding, the format string and the refresh call as they are. Both variables are method-local, so nothing outside these methods changes. Any existing test of the values sent to the rig should still pass unchanged.